The broadcaster's state observable never lets go of its subscribers. After a subscriber unsubscribes it stays registered, so it keeps getting state updates and cannot be garbage collected. Components that subscribe and unsubscribe over their lifecycle therefore leak memory and may react after they are gone. Unsubscribing should stop delivery and release the subscriber. The documented behaviour that the current state is not replayed on subscription should not change.

Right now the OnSubscribe for mStateObservable only appends each subscriber to mStateSubscribers, which is a LinkedList. Nothing ever removes an entry. Unsubscribing flips the subscriber's own flag, but the list still holds a strong reference, so every unsubscribed subscriber accumulates there. My fix is to attach a teardown to the subscriber itself, using Subscriptions.create with an Action0 that removes it from the list, so that unsubscribing deregisters it. I prefer this to having the emitting code check isUnsubscribed and prune as it goes. That approach only cleans up when a new state is set, and a subscriber could sit in memory indefinitely in between.

Removal can now happen while states are being emitted, for example when a subscriber unsubscribes inside onNext, or when it unsubscribes from another thread. With a LinkedList that risks ConcurrentModificationException, so I am switching to CopyOnWriteArrayList. That gives snapshot iteration, and adds and removes are rare compared with reads. I capture the list in a local final so the closure removes the subscriber from the same list it was added to. The doc comment on mStateObservable needs updating to say a subscriber is stored until it unsubscribes. A test should check that an unsubscribed subscriber receives no further states and is no longer in mStateSubscribers. It should also check that unsubscribing during onNext does not throw.